The collage editor's view fields have names that say nothing about what they hold. The layout panel is called `sheetLinear`, the main tool row is `effectList`, the sticker panel is `toolbarLinear`, and the add-sticker image is `originalImage`. Reading the panel-switching code or the back-button handling means keeping a private map of which name is which panel, and the tests read just as badly. I want every panel, list and seek bar in the collage editor named for what it actually is. Nothing on screen should change: each tab and the back button must show and hide the same panels as today.

The listener's selection callback takes an index and switches the bottom panels. For 0 it makes `sheetLinear` visible and hides the rest. For 1 it shows `panelLinear` and `firstRelative`. For 2 it shows `secondRelative`. For 3 it shows `toolbarLinear` and also `stickerRelative`. The logic is simple. What makes it hard to check is the names. `sheetLinear` is really the layout panel, `effectList` the main tool list, `panelLinear` and `firstRelative` the background panel and its category strip, `secondRelative` the text panel, `originalImage` the add-sticker control, and `opacityBar` the sticker opacity bar. Nobody can tell from reading whether tab 3 hides the right things.

The cause is the shared views holder, `PhotoEditorViews`. Its fields look like they came from some generic editor and were never renamed once the screens took on real jobs. There `brightnessBar` and `contrastBar` drive the collage border and corner radius, and `frameList` holds aspect ratios. So the fix belongs at that source: rename the fields in the holder and follow every reference. Adding descriptive aliases beside the old fields, or leaving comments at each call site, would only make a third name to keep in step.

This is a pure rename, so behaviour has to stay exactly as it is. In the listener I keep each branch's set of calls and their visible/gone values. In branch 2 that includes the order in which the text panel and the add-sticker control are set. Branch 3 keeps setting `stickerPicker` visible alongside `stickerPanel`. The branches also don't all touch the same set of views: 3 is the only branch that touches `stickerPicker`, and it does not hide `textPanel`. I leave that as it is and don't fold any behaviour change into a rename. The comment above the branches describes index 0 as showing "the main tools", which doesn't match what it does. That wording still needs a look, but it is separate from this work.

The other references have to move together or the build breaks. The back-handling chain in the activity tests the same panels in order and has a comment naming `firstRelative`. That comment should now say `backgroundCategoryPanel`. The sticker grid setup uses `textList`, which is really the five-column sticker grid, so it becomes `stickerGrid`. The piece tool row becomes `pieceToolList`. The layout list, layout option list, border panel, border and radius bars, and ratio list all get their real names too. A few holder fields, such as the old `colorList`, `overlayFrame` and `resultImage`, change as well. I need to trace each one to its use before I pick its new name instead of guessing, and then check any layout XML or other bindings that read the holder.

Edge cases are mostly about the compiler catching everything. Fields are accessed directly as `binding.x`, so any reference I miss fails to build rather than failing quietly. The risk is a wrong mapping: two old names landing on swapped new names would compile and silently change which panel opens. So I map each field once in the holder and let that be the single source.

The existing activity tests are my check. They tap the main tool list at index 0 and assert the layout panel is visible with six layouts. They check that choosing one records `layoutIndex` and hides the layout list, that the border and radius bars move the frame edges and round the corners, and that the ratio list holds eighteen presets, five of which size the canvas frame. Updated to the new names, they should pass without any change to their expected values. That confirms the rename changed nothing on screen. A test that steps through indices 0 to 3 of the listener and asserts each panel's visibility would pin the tab switching too.